The UI drawing code uses bare magic numbers for colours, anchors, fonts, transforms and key or direction codes, such as 3760021, 33, 20, 64, 1 and 6. The reader has to decode each one, and comments exist only to explain what a number means. Replace these with the named constants from the MIDP API, written in readable form, without changing anything on screen.

In ToggleRow.paint the focus highlight is filled with colour 3760021 and the label is drawn in 13158600. The checkbox frame is drawn with drawRegion using transform 0 and anchor 20. The label uses anchor 33, and a comment is needed to say that means HCENTER|BOTTOM. Those values equal 0x395F95, 0xC8C8C8, Sprite.TRANS_NONE, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. Writing them that way makes the comment about the anchor unnecessary, so I drop that sentence and keep the one about the two side-by-side checkbox frames. For Sprite I need the javax.microedition.lcdui.game import.

The work is purely cosmetic and must not change behaviour. Each replacement has to be numerically identical: TOP is 16 and LEFT is 4, giving 20, and HCENTER is 1 and BOTTOM is 32, giving 33. The same cleanup runs through ScrollList, MessageBox and RaceCanvas. Font.getFont(64, 0, 8) becomes the FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL constants. Arrow directions 1 and 6 become Canvas.UP and Canvas.DOWN, and the key cases 1, 6 and 49 become UP, DOWN and KEY_NUM1. Comments that only decoded a number get trimmed. A rendering comparison of a focused and an unfocused ToggleRow, in both toggled states, should match pixel for pixel what it drew before.